On the pad screen for creating cloud storage, clearing the search box empties the device list, and so does losing focus, which clears the query. Users then see no devices until they cancel or leave the screen. An empty query should show every device again.

Right now the text watcher's onTextChanged calls filterDevices for any non-empty query. For an empty string it gives deviceAdapter a fresh empty ArrayList and notifies it. The comment there says the full list only comes back through cancel, a child click or onStop. The focus listener clears the query when the field loses focus, so the text watcher fires with an empty string and the list ends up blank. The simplest fix is in the empty branch: set the adapter data to presenter.getDeviceList() and call notifyDataSetChanged. I won't add special handling in the focus listener, because clearing the text already passes through this path.

The comments in both listeners need updating to say an empty query shows all devices. I should probably check whether getDeviceList returns the live backing list. If it does, sharing it with the adapter could let later filtering change it. A test should type a query, delete it, and expect the full device list. It should also check that focus loss does the same.